The service-bound activity's fragment loops name their lambda parameter `sfi`, an unclear abbreviation. The sibling component and fragment base classes also use an awkward `viewLifecycleOwner_` field. These names should read clearly, so the service-binding code is easier to follow and maintain, with no change in behaviour.

In `ServiceBoundActivity`, two places iterate a copy of `fragments`. One is the bound path, which calls `onServiceBound(service)` and then `resumeService(service)` inside `runCatching` and logs any failure through `ErrorReporter`. The other is `onServiceUnbound`, which calls `unbindService()`. Both name the element `sfi`, which tells a reader nothing. I'm renaming it to `fragment` in both loops. That is purely local. The `toList()` copy, the per-fragment `runCatching` isolation, the call order and the helper detach afterwards all stay as they are.

The same cleanup applies to `ServiceBoundComponent` and `ServiceBoundFragment`. Each holds a private `viewLifecycleOwner_` that backs both `serviceLifecycleOwner` and the overridden `getViewLifecycleOwner()`. The trailing underscore exists only to avoid clashing with the inherited `viewLifecycleOwner` property. `serviceViewLifecycleOwner` says what the field actually is, and it is still private. Every reference inside each class has to be updated. Since nothing observable changes, the existing tests should be enough. At most I'd confirm the builds compile and that the bound and unbound callbacks still reach every fragment.